Switching to the "have released" tab of the broadcast management screen currently forces a reload every time. That is an unusual side effect. The published list should refresh the way users refresh it, by pulling down, and the broadcast test should still see a newly published broadcast appear there.

HaveReleaseFragment overrides setUserVisibleHint so that every time the tab becomes visible, and a handler exists, it calls onRefresh. That is why BroadcastJobsTest currently sees the just-published broadcast after clicking the have_release tab. I'm dropping that override. After that, clicking the tab probably won't reload the list, so the test has to refresh it the way a user would, with a pull-down gesture, before waiting for the title to show up in the list.

Two tests already carry private pull helpers that fake a drag. ServiceOrderJobsTest's pullDown first calls setSelection(0), then sends DOWN, MOVE and UP with the MOVE and UP 600 lower than the DOWN. HomeJobsTest's pull skips setSelection. I'll move the pullDown form into Ui as a shared pull(XListView), with the setSelection so the drag always starts from the top. Both existing tests then call it, and the broadcast test uses it after casting `have` to XListView. The test pins down only that the published title appears after the pull.